Each test suite carries its own copy of the "poll the main looper until a condition holds" helper. AnsweringTest and CourseScreensTest each define a private or static waiter with a 10-second deadline, and the shell tests use a described variant from ShellTestBase. Small helpers such as reading a TextView's text or clicking a view and idling are copied the same way. The copies already differ in their failure messages and exception handling. I want one shared wait helper, with and without a description, and the shared small helpers used by every suite. This keeps timeouts and failure reporting consistent and makes new screen tests cheaper to write.

AnsweringTest has a static waitFor that takes a Callable<Boolean>. It polls until the condition is true. Between checks it idles the main looper for 10 ms and sleeps 10 ms. Past a 10-second deadline it fails with "condition not met within 10 s", and it wraps any checked exception in an AssertionError. CourseScreensTest repeats the same loop over a BooleanSupplier but fails with "not shown within 10 s" and handles only InterruptedException. AccountScreensTest and MainScreenTest call waitFor(description, condition), which is probably inherited from ShellTestBase. So the same thing goes by one name with three signatures and three ways of failing. AnsweringTest's text(Activity, int) and CourseScreensTest's click(View) are the same kind of local duplicate.

I plan to move the waiting into a common base that both BackendTestBase and ShellTestBase users can reach, probably the shared parent. I will call it waitUntil, in one form with a description and one without. I could promote one of the existing waitFor copies as is. But the suites would still each have a method named waitFor with a different parameter type, and a subclass static would silently hide or overload the base one. A single new name makes any leftover local copy obvious and lets me delete the copies cleanly. text and click move to the same place so that AnsweringTest and CourseScreensTest lose their private versions along with the imports that only those helpers used: fail, Activity, Duration, Callable, BooleanSupplier.

In AccountScreensTest the work is a rename. Each waitFor(description, ...) becomes waitUntil with the same description and the same condition. That covers the toast checks in sendCode and the refusal test, the isFinishing waits for login, registration, password reset and the landing screen, and the invite dialog's isShowing check. MainScreenTest gets the same rename, and it also drops an assertNotNull import it no longer needs. The remaining suites that aren't already converted still need a look.

For edge cases, the shared helper has to accept the lambdas the suites already pass. Some are boolean expressions, some are method references like login::isFinishing, and MainScreenTest has one with a (boolean) cast from SpUtils.get. It has to keep a real main-looper idle plus a short sleep, because background work such as the mock server's replies arrives off the main thread. A failing assert inside the condition must still surface as itself and not get wrapped. The "other answers" wait in MainScreenTest deliberately just lets time pass, so the helper must not impose a minimum or maximum iteration count that would break it.

No new behaviour is under test. What matters is that every converted suite passes unchanged. A waiter whose condition never holds should fail near the deadline, and its message should include the description when one is given, so timeouts in the account and main-screen flows name what they were waiting for.